When a meeting broadcast (chat type 93) is opened in a group chat, its pictures and text are sent, but the text message's id is never recorded against the broadcast. The backend therefore cannot tie the broadcast to the message that went out, unlike the other broadcast types. After the text is sent successfully, its id should be saved for the broadcast.

While touching the chat tests, I also want coverage for two existing guards. Group creation must not go ahead when the backend has no random avatar to give. A blank group name must not be submitted.

In ChatFragment, the 93/94 branch collects the "imgs" extra and hands each image to sendMessage without waiting. It then sends the text last. Its onSuccess callback only calls layoutChat.scrollToEnd(). Nothing in that branch calls saveBroadcastMsgId. saveBroadcastMsgId already has a 94, 91, 93, 92 case that routes through saveMsgId, but for 93 and 94 that case is never reached from here. The existing comment says as much. That is the whole cause: the saving code exists, and this branch never calls it.

The fix is to call saveBroadcastMsgId(msg!!.id) inside the text message's onSuccess, next to scrollToEnd. I want the text's id specifically, not an image's, because the broadcast is identified by its text. Saving in onSuccess rather than before sending means the id is a real sent message. saveBroadcastMsgId already returns early on a blank id. Both comments need updating. The one above the branch should say that the text's id is saved. The one in saveBroadcastMsgId should say that 91 to 94 go through saveMsgId, not only 91 and 92.

The test for this, meetingBroadcastSendsPicturesAndSavesId, does the following:
- Writes a small photo to the cache directory.
- Launches ChatActivity for group Gb1 with type 93, broadcastId bc2, the content text and that image path.
- Checks the group history: the text is at index 0 and an image at index 1, which is probably newest-first ordering since the text goes last.
- Checks that the broadcast bc2 record's msgId equals the text's msgID.
- Checks that the backend log contains the saveRedis report call, which is probably what saveMsgId hits.

Two other guards go into the existing flows. In group creation, I remove "groupAvatars" from the backend records, confirm, and assert that we stay on CreateGroupMemberActivity and that the joined group list still has one entry. Then I restore the records and continue as before. In group-info editing, I set the name to spaces, confirm, and assert that the editor is not finishing. Whether the production code already rejects both cases still needs a look.